The preview parameter provider for the pen insulin dawn test section no longer matches the code it previews. The view model's State now uses new property names, such as timestamp in place of dateTime, and the SourceTypes entries are now PascalCase. The provider still uses the old names, so it does not compile. It is also private, which probably stops previews in other files of the module from using it. Bring the provider back in line, keeping the same five preview cases: administration, airshot, erroneous with everything set, erroneous with nothing set, and loading.

Today the provider builds five PenInsulinDawnTestViewModel.State values from shared availableDataTypes and availableSourceTypes lists. It sets fields such as selectedDataType, dateTime, selectedSplitType, insulinAmount, selectedBrandCategory, selectedBrand, selectedAirshotOrigin, includesTime, includesAmount, hasBrand and isLoading. The source list uses SourceTypes.testSource, SourceTypes.Pen.ralneNex and SourceTypes.Pen.tempoSmartButton. The reducers around it already work with the renamed State. TimestampPickedReducer copies into timestamp from TimestampPicked.zonedDateTime. SoftResetReducer writes timestamp using CurrentTime.getNowZonedDateTime(). Every reducer now takes ReductionScope<Action, Action, State, ExternalEffect>. So the real State has moved on and this file is the one still using the old vocabulary.

The renames follow the State, not any design choice of mine. The pairs are selectedDataType to type, dateTime to timestamp, selectedSplitType to splitType and selectedAirshotOrigin to airshotOrigin. isLoading becomes loading, and the bolus brand field is now bolusBrand rather than the generic selectedBrand. The SourceTypes references become TestSource, Pen.RalneNex and Pen.TempoSmartButton.

One trap is the erroneous fields. The old administration and airshot cases used insulinAmount for the dose. The fully populated erroneous case used a bare amount and brandCategory for the erroneous values. Renamed naively, those collide with the administration fields. In the new State, amount and brandCategory belong to administration and airshot. The erroneous case needs erroneousAmount and erroneousBrandCategory, with includesTime, includesAmount and hasBrand becoming erroneousIsTimeProvided, erroneousHasAmount and erroneousHasBrand. The erroneous reducers document erroneousAmount, erroneousHasBrand and erroneousHasAmount as their own fields, which supports this split. I keep the values as they are: "5.5" for administration, "0.5" with AUTO_THRESHOLD for airshot, "7.0" with a bolus category for the populated erroneous case, and all three flags false for the empty one.

I could have added deprecated aliases on State so the old names keep working. That would leave two names for each field, and the reducers have already committed to the new ones, so updating the preview is the smaller, clearer fix. I also change the class from private to internal. A private top-level class cannot be referenced outside its file, and the @PreviewParameter usage probably sits in the screen's composable file. Internal keeps it inside the module while letting that file reach it. Whether anything outside this file actually refers to it still needs a look.

Edge cases are mostly about defaults. The empty erroneous case leaves erroneousAmount and erroneousBrandCategory at whatever State defaults to. The loading case sets only type, timestamp, loading and the two lists. Both depend on State still having defaults for everything else, which I should confirm. The time zones stay distinct across cases (Vienna, Berlin, Tokyo, Seoul, Paris), so the previews still differ visibly in their timestamps.

Other renamed names, such as getNowZonedDateTime, probably have more callers, and any screen composable reading state fields needs the same pass. A useful check is that the provider yields exactly five states. The test should also confirm that the types run Administration, Airshot, Erroneous, Erroneous, Administration, and that only the last has loading set. It should check that the populated erroneous state carries its values in the erroneous fields, not the administration ones.